ComposeRenderHelper.render takes its content callback and casts its remembered effect lambda to the project's own NoArgFunction and OneArgFunction interfaces. The Compose/Kotlin runtime it hands them to works with the standard Kotlin function types instead. These helpers should use those standard types so lambdas pass across that boundary with no mismatch.

Right now render declares its content parameter as NoArgFunction. When nothing is skipped, it remembers a DispatchLambda10 built from composeHost, content, analytics and state. It then casts that value to OneArgFunction before passing it to EffectHost.registerEffect with UnitValue.INSTANCE. These parallel interfaces duplicate kotlin.jvm.functions.Function0 and Function1. Any caller that holds a real Kotlin lambda has to adapt it, and the casts only line up if every related declaration uses the same family of types. I'll switch the parameter to Function0 and the cast to Function1, and import both.

This can't stay local. Callers of render, the classes the remembered value is built from (probably DispatchLambda10), and EffectHost.registerEffect's signature all need a look so they agree on Function1. Otherwise the cast fails at runtime. Sibling files such as ComposableLambdaWrapper3, SearchFieldKt2 and CapturedFunction move to Function0–Function3 and CoroutineScope in the same sweep. A test should render with a plain Kotlin lambda as content and confirm the effect registers and fires without a ClassCastException.